MinePager's code is harder to read than it should be. onActivityResult compares resultCode with the bare literal -1 and needs a comment to explain it. The share-coin callback reaches the icon field through the awkward MinePager.this prefix. The cleanup should make intent obvious without changing what the screen does.

In onActivityResult the fragment reads the "key" extra only when resultCode equals -1. A comment is needed to explain that -1 means Activity.RESULT_OK, so cancelled screens fall through. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment can then shrink to noting that cancelled screens are ignored. The value is the same, so nothing any caller sees changes. The same literal-to-constant cleanup is going into NeedFragment, where case 0 becomes Activity.RESULT_CANCELED, so the fragments stay consistent.

In the anonymous callback's ok(String t), MinePager.this.icon can just be icon. I should check that the anonymous class declares no icon of its own that would shadow it. The text set from account.totalFm stays as it is. data.getStringExtra("key") is still assigned to an unused local, and I am not changing that here. A test only needs to confirm that RESULT_OK still reaches the extra-reading branch and that other result codes skip it.